The shared row binding for summary rows exposes fields with generic names like container, fifthText, actionButton and arrowIcon, which read poorly in a pizza menu item. Rename them to describe what they are (product container, price, add button, vegetarian badge) and keep PizzaItemBinding compiling and behaving the same.

SummaryRowBinding declares public final fields with layout-agnostic names: fifthText, container, actionButton and arrowIcon. PizzaItemBinding extends it. In its constructor it clears the tag on the root ConstraintLayout through this.container.setTag(null), then calls setRootTag(root) and invalidateAll(). The names say nothing about the pizza row, so I am renaming them in the base class to priceText, productContainer, addButton and vegetarianBadge. I am only renaming the fields. The constructor parameter names stay as they are, so argument order and types do not change and callers that construct the binding are unaffected.

Once container is gone, PizzaItemBinding no longer compiles, so its constructor has to clear the tag through productContainer instead. I am also updating the sViewsWithIds comment so it names productContainer as slot 0. Nothing else in this file needs to change. Other code that reads the old field names, such as adapters or view holders, probably needs the same update, and I still need to look for those. A test should inflate the item and check that productContainer is the root, that its tag is cleared, and that the binding can still be found from the root view.